When the image cache misses, it starts the photo load on an executor it reaches through the load task's own class. That reads as if the task kept a private thread pool. The call should name the executor's real owner so readers and lint see the actual pool, with no change in behaviour.

Today `getDrawable` looks up `ImageLoadTask.cacheKey(assetPath, task.targetSize)` in the `LruCache`. On a miss it calls `task.executeOnExecutor(ImageLoadTask.THREAD_POOL_EXECUTOR)` and returns null. `ImageLoadTask` is probably an `AsyncTask` subclass, so that static is probably the inherited `AsyncTask.THREAD_POOL_EXECUTOR` reached through the subclass. It works, but it hides where the pool comes from. I will name `AsyncTask.THREAD_POOL_EXECUTOR` directly, which needs an `android.os.AsyncTask` import.

I won't switch to plain `execute()`, because that uses the serial executor and would queue photo decodes one at a time. I also won't give `ImageLoadTask` a pool of its own. Both change behaviour, and this is only a tidy-up. I still need to check that `ImageLoadTask` does not declare its own `THREAD_POOL_EXECUTOR`. If it does, this edit would quietly move loads onto a different pool. A test should pin down that a miss returns null and starts the task once, and that a hit returns the cached drawable without starting anything.